The proxy's payment call no longer matches the SDK's payment parameters, so role, server and amount land in the wrong fields, and it relies on a product description our pay parameters do not carry. The login server address is also buried inside the login request. Payments should reach the SDK with correct values, and the login host should be configurable.

Right now `loadGame` builds its request URL from a literal host followed by the channel path, game id, `mem_id` and `user_token`. Anyone who needs a different login server has to edit this method. I'll add a static `LOGIN_HOST` to `GameConfig`, with the current address as its default, and start the URL from it. The rest of the URL stays as it is. I'm not changing the query format here, but it probably deserves its own look.

The bigger problem is in the pay path. `PayParams` now takes money as a string, then game money as a double, then product name, order ID, role and server. The current call passes the role id first and the server id third, and it calls `getProductdesc`, which `PayParam` does not offer. I'll pass the `money` string, then the parsed `Double`, then the product name, then `attach` in the order-ID slot, then role id, then server id. `Double.parseDouble` still throws on a malformed money string, so that input needs checking. A test should build a `PayParam` and check that each `PayParams` field gets the matching value, and that the login URL starts with the configured host.